In the image/video viewer popup, a video item's setup runs with the adapter's raw page position instead of the real item index. Where those two differ, as in a looping pager, video pages act on the wrong item. Video setup should use the item actually being displayed.

In the page-instantiation code, the view for each page is already built from realPosition. Both the call on E and the lookup into D use it. The VideoItemAction handed to ViewExtKt.safeRun, however, gets the raw position. When the pager maps page positions to item indices, which the existence of realPosition suggests (probably a modulo for infinite looping), position can be far larger than the list size, or can point at a different item. The video action then works on the wrong entry, or on one out of range. Passing realPosition keeps the action consistent with the view it decorates.

I keep the rest of the call as it is, including the frameLayout argument, the adapter reference and the safeRun wrapper. I also need to check whether VideoItemAction compares its index against the current item elsewhere, and that such comparisons expect real indices. A test should page through a looping list past its end, and confirm that the video on a wrapped page belongs to the item at the real index.